The freeze-record adapter trims the freeze reason through an opaque helper, `fkd.e6`, so nobody can tell what it does from reading the code. It should call the standard Kotlin string-trim function directly. The displayed text must stay exactly as it is, including the "原因：-" fallback.

Right now `WithdrawFreezeRecordAdapter.convert` passes `item.getReason()` to `fkd.e6`, calls `toString()` on the result, and shows "原因：-" when the result is empty or "原因：" followed by the text when it is not. The name `fkd.e6` says nothing, which makes the trimming hard to review. The same helper shows up in the sibling adapters (`AccImageAdapter`, `AccAudioAdapter`, `RechargeDialogAmountAdapter`), and those move to `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.areEqual` alongside this one. I'm doing the same swap here rather than writing a local Java trim. `String.trim()` would treat whitespace differently from Kotlin's `trim`, and the empty check depends on that behaviour.

The only edit is the import and the call itself; the fallback branch and the other `setText` calls stay as they are. A test should check three cases: a reason made of whitespace only renders "原因：-", a padded reason renders trimmed after "原因：", and an empty string renders the fallback. What happens with a null reason still needs a look at the bean.